The form widget code is cluttered with casts that add nothing. FormNestedFieldGroup, FormGraph, FormRating and FormFragment wrap nearly every read of a field's attributes, a pair's key or a table instance in a cast to FieldProperties, String or Field, even though the collections are already typed that way. The conditions that decide when a field is hidden or display-only are hard to read and IDEs flag them as redundant. I want these casts gone across the form widgets, with exactly the same behaviour, so the visibility and display-only logic is easier to read and review.

In FormNestedFieldGroup, two loops build a field key from `pair.getKey()`. If the key contains a hyphen, the code splits it and takes the first part. Otherwise it uses the key as it is. Both branches cast the key to String first. Further down, the hidden and displayonly checks read `_fieldData.get(j).getAttrs().get(att)` many times in one condition, and each read is wrapped in `(FieldProperties)`. The code already calls `contains("-")` on `pair.getKey()` without a cast, so the key is probably typed as String. Nothing here needs a cast to compile. The casts are leftovers that make each condition about twice as long.

The fix is to remove the casts and leave everything else alone: the same expressions, the same order of calls, the same null checks, the same comparisons to "Y" and " ". I could also pull `getAttrs().get(att)` into a local variable per attribute, which would tidy things further. But that changes the shape of the code beyond cast removal and is harder to review as purely mechanical. Since this spans several widget classes, I want a change a reviewer can check token by token. Dropping casts alone gives that, so I am not introducing locals or restructuring the loops.

This only works if the static types really are what the casts claimed. I need `getAttrs()` to return a `List<FieldProperties>` and `pair.getKey()` to be String at the declaration. In FormFragment, `getInstance()` must return a `List<Field>` for the calls to `getTableRowFields`, `getTitle`, `getId`, `getAlias` and `getAttrs` to resolve without the Field cast. If any of these is a raw type somewhere, the code will not compile, and I will know right away. That is a useful property of this kind of change. At run time nothing differs, because a cast on a reference that already has the target type is a no-op. A ClassCastException could only have come from heap pollution through raw types, and that is worth a glance at how the lists are filled.

The edge cases in the logic stay exactly as they are. A null key still goes to the else branch and sets `fieldkey` to null, as before. A key with a hyphen still uses only the text before the first hyphen. A "hidden" or "displayonly" attribute is still checked only once, through `isHiddenChecked` and `isDisplayChecked`. A formula that is null or a single space still counts as no formula. The formula text copied into `formula` for the anonymous listener is the same string. The surrounding comments describe that behaviour and still hold.

The same cleanup applies to FormGraph, FormRating and FormFragment, which repeat the pattern with FieldProperties and Field casts. Other widget classes probably do the same and need a search for `(FieldProperties)`, `(Field)` and `(String)` casts on typed getters. Any now-unused imports can then be dropped, though FieldProperties is probably still referenced elsewhere.

Since behaviour should not change, the test is mainly that the project compiles and the existing form tests pass. If tests for visibility are thin, I would add tests for the nested field group. A "hidden" attribute with value Y and no formula should hide the field. A "displayonly" attribute with value Y and no formula should disable the input. A pair key such as "abc-1" should give the field key "abc", and a null key should not throw in the split branch.